On the Special Diet screen, the list of diets is sometimes refreshed in a way that can crash or show stale rows. The list data is changed while a background load is still running. When the server reports an error, the user gets no feedback: the list just empties or stays put. The list should update cleanly once loading finishes, and any error message from the server should be shown to the user.

Right now the medicationProfile AsyncTask clears and refills medicationDatas inside doInBackground. That list backs listSpecialDietAdapter, so the adapter's data changes on a worker thread while the ListView may be drawing it. This is the usual cause of "adapter content changed but ListView did not receive a notification" crashes. The error branch also clears the list off the main thread. Besides that, msg is parsed from the response, but onPostExecute never shows it.

I'll have doInBackground only store the parsed result in a task field, loaded. On error it gets an empty list, so the screen still empties as it does today. onPostExecute runs on the UI thread, and there I'll copy loaded into medicationDatas before the existing visibility checks and notifyDataSetChanged. If an IOException or JSONException leaves loaded null, the current contents stay as they are. On error a Toast shows msg. I need to check that msg is set in the exception path, or the Toast may show nothing useful. The Vaccinations and Vet Visit screens get the same pattern. A test should check that the list changes only on the main thread, that a server error shows the message and empties the list, and that a network failure leaves the existing rows in place.